Starting a file upload from the feed screen's crop result means building a throwaway `FileUploadJob` object and immediately invoking it. That reads awkwardly and hides a plain operation behind a class. The upload should be a simple call on the view model, with the same behaviour and lifetime as today.

Right now, once UCrop hands back a cropped URI, `UserFeedResultHandler` launches a coroutine in `vm.viewModelScope`. Inside it, it builds `FileUploadJob(vm, uri)` and calls it straight away with `()`. The comment there matters: the upload must outlive the activity instance and stop when the view model is cleared. Whatever replaces the call has to keep running inside that same launch. The class adds no state or reuse, since it is created and consumed in one expression. I am replacing it with a suspend extension function on the view model, `fileUploadJob(uri)`, in `app.profile`. The call site then becomes `vm.fileUploadJob(uri)`, and the import switches from the class to the function.

The body of the old invoke operator moves into the extension, using the receiver where it used the `vm` parameter. It probably needs access to members that are currently reached through `vm`, so their visibility should be checked. Any other callers of `FileUploadJob` in the project need the same update. A test should confirm that the upload still starts from a crop result and is cancelled when the view model's scope is cleared.